In the editor preview, the code that picks a crop handle when a crop drag starts exists in more than one place. The crop tool's drag handler has its own inline start step plus a static handle picker, the canvas crop gesture calls that picker, and shared step objects already carry the same start logic. The copies can drift apart in the grab room (36 dp), the priority order (corners, then edges, then inside) or the remembered start crop. There should be one implementation of the start of a crop drag, so both crop gestures pick handles the same way.

Today kind 0 of DragHandler gives detectDrags an inline start lambda. It reads the image transform and does nothing if that is null. Otherwise it takes the current crop from the edit params, stores the result of the static pickCropHandle in the active handle state, and stores that crop as the start crop. pickCropHandle maps the crop corners to screen points and tests the touch against each side with a strict "less than tolerance" check. It returns a corner first, then an edge (which must also lie within the other axis), then MOVE when the touch is inside, and null otherwise. CanvasGestureHandler calls the same static method for its own crop drag. The file header already says the start follows MultiLambda kind 4's steps, so the logic lives in that step object as well as here.

The problem is duplication across three places. I want the step objects to be the single source. DragHandler will build a MultiLambda of kind 4, capture the pointer scope, the params state, the active handle state, the start-crop state and the transform state, and pass it as the start callback. The move callback, which is EditorStepLambda kind 2, and the end callback stay as they are. The end still clears the handle and records a history step only when the start crop differs from the view model's current crop. I still need to confirm that kind 4 reads its captured fields in exactly this order. A swapped slot would cast the wrong state and only fail when a drag starts.

I could have kept pickCropHandle and made the step objects call it. However, the crop gesture and the masks and heal gestures are all moving to shared MultiLambda and ResumableBlock kinds, and StrokeHandler is doing the same with kinds 3 and 5. Following that pattern keeps one gesture style. Once CanvasGestureHandler uses ResumableBlock variant 3 for its start, pickCropHandle has no callers I know of, so I will delete it. I still need to search the project for any remaining reference before removing it. The header comment will drop the "steps" wording, because the object is now used directly rather than imitated.

Some edge cases have to carry over. With a null transform, neither the handle nor the start crop may change. The start crop must be taken from the same params snapshot that the handle was picked against. The tolerance must stay 36 dp converted through the scope's density, with strict comparisons, so a touch exactly 36 dp away is not a grab. If kind 4 differs on any of these points, I should fix it there rather than here.

Tests should pin the priority order. A touch near a corner returns that corner even though it is also near an edge. A touch near an edge but outside the crop's span on the other axis returns null, or a corner if it is also within the tolerance of that axis's side. A touch inside returns MOVE and one outside returns null. A drag that ends without changing the crop must record no history step, and a changed crop must record exactly one. The canvas gesture should pick identical handles for identical touches.